Snapshots are saved as PNG files, which are large for photo-like frames. We want them saved as JPEG instead. The image-editing tests count pixels of an exact colour in the saved snapshot, so they need to keep passing once the file is lossy.

Right now `count` in EditImageActivityTest only counts a pixel when `bitmap.getPixel(x, y) == color`. That works while `MediaUtils.saveSnapshot` writes PNG, because PNG reproduces every pixel exactly. Once the snapshot goes out as JPEG, even at quality 100, decoded pixels drift by a few units per channel, and more so near edges. Exact-match counts would then come out low or zero. One alternative is to keep a PNG path only for tests, but then the tests would no longer cover what ships.

So I'll make `count` tolerant. Alpha still has to match exactly, since JPEG has no alpha and decodes opaque. Red, green and blue may each differ by up to 8, using `Color.red/green/blue`, which means importing `android.graphics.Color`. A doc comment will say why the tolerance exists. The existing count assertions should still catch wrong colours, because a distinct colour is far more than 8 away on some channel. I probably need to check the thresholds on the counts, since edge pixels blurred by JPEG may now fall outside the tolerance.